On the pay screen, switching countries quickly can leave the wrong channels on screen. A slow reply for a country the user has already left still fills the list. The channels can also pile up instead of replacing the old ones. And if Google billing becomes ready while a country's channels are loading, Google Play can be listed twice, or go missing when the user returns to a cached country. The list should always show exactly the selected country's channels, with Google Play once when billing is available.

Right now the channel-response callback calls channelAdapter.addAll(list) no matter which country the reply belongs to, and it never clears the list first. A late answer for Germany, arriving after the user has gone back to the United States, therefore lands on screen. I'll check that the reply's countryId still equals country.getCountryId() before touching the adapter, and clear it (clear(false)) before adding. A late reply is still put into channelCache so it can be reused. Since CountryBean.parse now resets countryId to null, an empty country list leaves nothing selected, so every reply is only cached.

The second problem is in showGooglePay. It adds googleChannel to the adapter but not to lists already in channelCache. Those cached lists were built before isShowGoogle was true, so going back to such a country drops Google Play. I'll prepend googleChannel to every cached list as well.

Tests should pin down three things. A late Germany reply must leave the US rows unchanged. When billing turns ready during a load, Google Play must appear exactly once. Going back to the cached US list must give Google Play, Credit / Debit Card, E-Wallet.